The field name "shorting" on the search spinner types is unclear, and it is used for two different things: the values sent to the server for an option, and the string carried by a whole spinner table. Every caller needs names that say what each one holds, so the search code is easier to read and harder to misuse.

In ViewApplicationActivity, the "search for updates" action builds a Search from the app's label. It takes the sort from SORT2.values[1].shorting[0] and the forum from FORUM_VALUES[0].shorting. In SpinnerValue, shorting is a String array of the value or values sent to the server, and forum entries carry several ids. SpinnerValues also has a field called shorting, but it is a single String, probably the query parameter name. Two meanings under one opaque name is the real problem. I am renaming SpinnerValue's field to queryValues and SpinnerValues' field to queryKey. I am keeping them as public final fields rather than adding accessors, so the change stays a pure rename.

Every reader has to follow: this activity, SearchActivity, and the Search field defaults. Anything else that reads SpinnerValues' field still needs a look. SpinnerValue is Serializable with a fixed serialVersionUID, so renaming its field changes its serialized form. Search itself stores strings, the days int and the forum array, so the Search put into the intent is probably unaffected. I should still check whether SpinnerValue objects are persisted anywhere. A test should pin down that the update search still gets the same sort and forum values as before.